The job tests press buttons by calling performClick() on the view straight away, in many places across several test classes. A real user can only tap what is actually on screen and able to take a tap, so these tests could pass on flows a person could never complete. Every direct tap in the tests should instead act like a genuine user tap, through one shared path.

Right now the tap helpers in this class (tapId, tapIdInWindow, check) and the inline camera capture tap all fetch a view and call performClick() on it. The same pattern appears in the social-media, order, after-sale and pay job tests. performClick() fires the listener no matter what state the view is in. If the view is gone, invisible, disabled or under something else, the test still goes on as though a user had tapped it. The only failure we get is a NullPointerException when findViewById returns null, and that says nothing useful about which tap failed. I would rather have one helper that every direct tap goes through, AppHost.click(View). It is probably where a check belongs that the view is really tappable, with a clear message when it is not. A single place means the rule can be tightened later without touching every test again.

Patching each helper on its own would leave the inline taps alone, such as the camera capture child and the upload cell, so I route all of them through the same call. That includes views inside dialogs and AlertDialog buttons in the other files. In files outside this package the import has to be added; whether this class needs one still needs a look. A test should show that a tap on a hidden or disabled view fails. The existing flows should still reach the same screens, for example MineSocialActivity after the capture.